On the recharge screen, once a preset amount has been picked from the grid, an amount typed into the input box afterwards is ignored and the old preset is used. Typing text that is not a number makes the app crash. The typed amount should be honoured whenever the input is in use, and bad text should get a friendly prompt instead of a crash.

Today validateMoney returns true as soon as selectedMoney is non-zero. Once a grid button has set it, later taps never read moneyInput. Worse, once the typed path has run, selectedMoney holds the parsed value, so any edit after that is never read again. The parse itself calls Float.valueOf with nothing around it, so text such as a lone dot throws NumberFormatException.

I keep the shortcut, but only when the input is not active. That means selectedMoney is non-zero and moneyInput is either not VISIBLE or not showing its cursor, and I use the cursor as the sign that the user is editing. Then the text is parsed again on every tap. I wrap the parse in a try/catch that shows the same "请输入金额" toast and returns false. I did not think about clearing selectedMoney on each keystroke. The cursor check probably depends on the grid click code hiding the cursor when a button is picked, and that still needs a look. Tests should cover three cases. First, a grid pick followed by typing uses the typed value. Second, a grid pick with the cursor hidden skips the parse. Third, unparseable text shows the toast and returns false.